The loan page no longer fits the reworked shared code. The click-throttling helper, the background user-limit and create-order tasks, and the analytics call have all moved or changed their form elsewhere, and other screens already use the new versions. This screen still calls the old forms, so it needs bringing in line. Its behaviour must stay the same. Apply Now is still throttled to one tap per 600 ms. The amount is still sent as the Double's string form, such as "7000.0". A successful submit still records the "mlbsf1" event and opens the result screen. The retry path still re-requests the user limit.

Today this activity imports ViewClickUtils from app.view and throttles Apply Now with attachClickThrottle. It records the success event through BaseApp.instance.trackEvent. It starts background work by handing a constructed object straight to launch as the block: UserLimitTask(model, null) on the retry path, and CreateOrderCoroutine(model, amountText, null) on submit. The trailing null is an odd, hard-to-read way to express a coroutine body. The shared code now works differently. ViewClickUtils lives in utils and exposes clickWithDelay, which the register, main and personal-info screens already use with 600L. The user-limit load is a getUserLimit call on the view model. Order creation is reached through CreateOrderCoroutine.run. trackEvent is called on BaseApp directly.

I will move this screen onto those forms. Each launch(Dispatchers.IO) gets an ordinary lambda that calls the suspend function, rather than a task object, which is how loadDictionary is already launched on the personal-info screen. I keep the 600 ms interval and the comment about Double.toString. amountText is still built from selectedAmount.toString() before launching, so the value sent does not change. retryCount still goes up right after the limit request is launched, as before. The riskControlInfo observer now declares its payload as BaseResponse<RiskControlInfo?>?, so a missing result is allowed in the type. I still need to confirm that this compiles against the view model's current LiveData type, which depends on BaseResponse's variance. I also need to check that the body handles a null result.

A test should check three things. First, two taps on tvApplyNow within 600 ms send only one create-order request, and that request carries "7000.0" for a 7000 selection. Second, a successful submitResult tracks "android_loan"/"mlbsf1", starts LoanResultActivity and finishes. Third, the retry branch calls getUserLimit and increments retryCount.